Errors raised inside the URS login SDK (network I/O failures, runtime exceptions, SDK initialization problems) currently go to the SDK's default handling, so the app neither reports them nor reacts consistently. We want the app to handle these three error kinds itself from startup, so login failures are visible and handled predictably across the app.

Today the Application's startup sequence loads debug settings, adjusts screen density, initializes user info, then starts analytics and AppBootstrap. Nothing in it configures how the URS login SDK surfaces its errors, so whatever URSdk does by default applies. I plan to register handlers for the three error categories through URSdk.setErrorHandlers. The handler classes go in the app's login.handler package: UrsIoErrorHandler, UrsRuntimeErrorHandler and UrsSdkInitErrorHandler. They need to be written, and they must implement whatever interfaces setErrorHandlers expects; I still need to check those signatures.

I register them once in onCreate rather than at each login call site, so every SDK use shares the same behaviour. They go after UserSessionManager.initUserInfo and before StatsReporter.initAnalytics and AppBootstrap.init, which should be early enough to catch init-time errors. I still need to confirm that nothing earlier in onCreate touches URSdk. The handlers must not throw themselves, and they probably should not rely on analytics being ready yet. A test should check that an injected I/O, runtime or init error reaches the matching handler.